When an integrator builds the chat area theme without setting every color, the unset colors all fall back to the default text color. The chat background, the additional-messages background, both message bubbles and both code-block backgrounds end up the same color as the text, so messages and code are unreadable. Each of these should default to a sensible color of its own, so that a partially configured theme still renders a usable chat screen.

In HCChatAreaTheme.Builder every @ColorInt property starts from HcColorDelegate.DEFAULT_TEXT_COLOR. That is the right default for the text color properties, such as incomingBubbleTextColor and incomingCodeTextColor. It is wrong for the surfaces behind the text. backgroundColor, additionalMessagesBackgroundColor, incomingBubbleColor, outcomingBubbleColor, incomingCodeBackgroundColor and outcomingCodeBackgroundColor all get the same color as the text drawn on them. Any integrator who skips one of these setters gets text on a background of the same color. The defaults look like a copy-paste placeholder that was never filled in.

I will point each surface property at a matching constant in HcColorDelegate. backgroundColor gets CHAT_BACKGROUND_COLOR and additionalMessagesBackgroundColor gets WHITE. incomingBubbleColor gets INCOMING_BUBBLE_COLOR, and outcomingBubbleColor gets MAIN_COLOR so outgoing bubbles carry the brand color. The code-block backgrounds get INCOMING_CODE_BACKGROUND_COLOR and OUTGOING_CODE_BACKGROUND_COLOR. I still need to confirm that each of these constants exists in HcColorDelegate. If one is missing, I will add it there rather than hard-code a literal in the builder, so the palette stays in one place. I will leave the text colors and fabDownBackgroundColor alone here, although fabDownBackgroundColor probably has the same placeholder problem and is worth a separate look. A test should build the theme from a bare Builder and assert that each surface color differs from the text color drawn on it. It should also check that explicitly set values still override these defaults.